Font and metrics loading for the right-click menu, and in several other places, is given `client.toolkit` as its source instead of the archive that holds font data. Fonts should come from the font archive so that menu text and other labels load and measure correctly.

When the menu font or its metrics are null, this code asks `FontLoading.loader` for both by font id and passes `client.toolkit` as the first argument. The loader takes that argument as the place to read font data from. Handing it the graphics toolkit mixes up two separate things, so the font source is wrong. The same pattern shows up in the scene renderer, the glyph loader, the world-map label code, the region loader and a widget `getFont` call. The fix is to pass `client.fontArchive` everywhere, not to special-case this one menu path.

Everything else in this block stays as it is: the font id expression, the boolean flags, the null checks, and the `MenuResizer.recalculate` call that runs once both objects exist. The project holds other callers that still need a look. A test should check that the menu font and metrics load from the font archive, and that the menu is resized only after both of them load.